ObjectFactory2 still takes and stores the app-level component as AppComponent2. The components that build it, such as ProviderComponent, now hold AppComponent3. The factory's field, constructor and default-case local need to use the same component type so the provider graph builds and runs consistently.

ObjectFactory2 keeps an AppComponent2 field and constructor parameter. Its default branch copies that field into a local AppComponent2, then reads clockProvider and storeProvider from it, though only the executor reaches its result. ProviderComponent, which probably constructs this factory, now holds an AppComponent3. Passing that to a constructor that expects AppComponent2 would probably not compile unless the two types are related. I want to retype the field, the constructor parameter and the default-case local to AppComponent3. I don't want to add a cast or a bridging accessor, because the other factories and builders take the same direct route.

AppComponent3 probably needs to expose clockProvider and storeProvider with the same shape as before. I still need to check that. The switch cases and the casts to Clock6 keep their current behaviour. A test should build ProviderComponent with an AppComponent3, ask for a switchId above 3, and confirm the default case still returns its object.